The key-event wrapper now exposes the underlying Android KeyEvent under a clearer field name, and the other file's string-resource helpers are being consolidated into one lookup. KeyEventFunction still reads the wrapper's old field in its four key-handling branches, so it no longer lines up with the wrapper. It needs to read the platform event from the wrapper under its current name. The behaviour of every branch stays exactly as it is: the active-flag handling, Back-in-Selection clearing, shortcut callbacks and focus moves.

KeyEventFunction is one ValueMapper3 that switches on an index. Several cases just map list items. Four cases take a KeyEventWrapper and pull the platform KeyEvent out of it: case 1 checks the ActiveFlag and resets a GestureSource, case 6 handles key-down of Back (key code 4) in Selection mode, case 12 classifies the event with KeyShortcuts.typeOf and calls a Callback, and the default case reads the event's InputDevice to decide on a focus move. All four read the field as nativeEvent. The wrapper's field is now called nativeKeyEvent, so these reads have to follow it or the class will not compile against it.

I change only the field access in those four places, to nativeKeyEvent. Each one is a plain swap from nativeEvent, so nothing else in the branches moves. I could add an accessor method on the wrapper and call that instead. But the wrapper exposes a public field and the rest of this class reads fields directly, so keeping direct field access fits better and keeps the change small. The list-mapping cases never touch the wrapper and stay as they are.

Other classes probably read the same wrapper field too, so I still need to search the project for nativeEvent and update every use, not just this class. The compiler will catch any I miss. As for tests, the shipped behaviour should not change. A test could send a Back key-down in Selection mode through case 6 and check that it is consumed and the state is cleared. Another could send a key through the default case and check that the focus move still depends on the event's device.